When automute changes the ringer mode at the start of an event, nothing tells the user. The phone goes quiet with no visible sign of why or which mode is active. The notification method exists but does nothing. At event start, show an ongoing notification naming the automute feature and the mode that was set. Remove it when the event ends, so the status bar reflects whether automute is active.

Today `showNotification(Context, boolean eventStart, int setRingerMode)` in `EventStartManager` has an empty body, so callers reach it and nothing happens. I'll build the notification with `NotificationCompat.Builder`, since the new wake-up alarm receiver posts its notification the same way. The event-end call has to take away what the start call posted, so I'll use one fixed id for both; 2 doesn't clash with the alarm receiver's id 3. On start I post an ongoing notification so it can't be swiped away while muting is in force. On end I cancel that id.

For the text I don't want to hard-code mode names. The preference arrays `mute_mode_values` and `mute_mode_entries` already pair the stored values with readable labels, so I'll find `setRingerMode` as a string in the values and take the entry at the same index. The catch is that if the mode isn't in the values array, `indexOf` returns -1 and the array access throws. Callers probably only pass values that came from that preference, but this needs checking. The title reuses the `prefs_category_automute` string. A test should check that start posts a notification whose text is the label for the given mode, and that end removes it.